On the campus sign-up screen, the phone field's clear icon stays visible after the user deletes all text. Also, tapping "get verification code" again during the countdown is still possible. The icon should hide when the field is empty, and the button should stay unclickable while counting down.

In updatePhoneClearVisibility I read the trimmed phone text, but if StringUtils.isEmpty(phone) is true I return at once. That early return runs exactly when the field becomes empty, so the later branch that hides phoneCleanIv when phone.length() == 0 can never run. Once the icon is shown, clearing the field leaves it visible. Rather than change the visibility checks, I drop the early return. The length checks already cover the empty case, and each one only sets visibility when it differs from the current state.

In the method that starts noAnimationTimer, I set getVerificationCodeTv clickable to true right after start(). That lets the user fire repeat requests mid-countdown. It should be false here. The finish listener probably turns it back on, but I still need to check that. A test should confirm two things: the clear icon is GONE after the phone text is erased, and the code button is not clickable while the timer runs.